Several Robolectric test classes each carry their own copy of the same EnvironmentalReverb shadow. That shadow makes a reverb value the app never set come back as zero, in that value's size, the way a real device answers. The copies are identical, and each test class has to remember to list its copy in @Config. Any new test class that reaches the reverb without doing so hits Robolectric's stock failure. The reverb behaviour should hold for every test without per-class setup.

Right now SoundJobsTest and HostJobsTest each declare a nested ShadowReverb extending ShadowAudioEffect. In both, getDefaultParameter reads the parameter id in native byte order and returns a zeroed buffer: 4 bytes for ids 2, 5 and 7, and 2 bytes for any other id. Each class registers its copy through @Config(shadows = ...). Robolectric's own effect shadow fails on a parameter that was never set. So only the classes that list the shadow get device-like behaviour, and the logic is duplicated. I could keep adding the nested copy to each class that needs it, or hoist it into a shared base class. Either way every test still has to opt in, and it is easy to forget.

Instead I'm moving ShadowReverb into its own top-level public class in the test package and registering it globally in robolectric.properties, so the config applies to every test. Once that is done, I drop the nested copies and their @Config entries. In SoundJobsTest that means the ShadowReverb entry and the EnvironmentalReverb and ShadowAudioEffect imports go away. ShadowEq and ShadowPlayer stay, along with the imports they probably still use, such as ByteBuffer and Optional. HostJobsTest no longer needs ByteBuffer, ByteOrder or Optional. The robolectric.properties entry must name the fully qualified class. The existing reverb-touching tests in both classes should keep passing with no per-class shadow, and that is what confirms the global registration is active.